The binding classes across the member and webview modules find their child views through a project-local helper, `util.ViewFinder`. They don't all call it the same way: some use `findView`, some `find`, and some `findChildViewById`. A few also import `R$id` and `R$layout` where the plain `R` class would do.

We want every binding, including `UserListTabInMeetingBinding`, to look up its children with the standard AndroidX view-binding helper, as generated bindings do. The goal is one consistent lookup path, with no view-binding code depending on a bespoke utility.

Right now `UserListTabInMeetingBinding.bind` walks a labelled `missingId` block. For each id in turn (`controlButtonsFrame`, `floatingSelfItem`, `hostControlBtnContainer`, `memberControlBtnContainer`, `userListView`) it calls `ViewFinder.findView(rootView, id)` and breaks out on the first null, leaving `id` set for the error report. The view lookup is the only non-standard piece here. The include at `floatingSelfItem` is still bound through `ViewStubBinding.bind`, and that stays as is.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The generic return type means the typed locals (`FrameLayout`, `MeetingHostControlView`, `InMeetingUserListView`) can still be assigned without casts, so the shape of the method barely changes. The null checks and the ordering stay the same, so whichever missing view comes first in that order is still the one reported.

I'm not going to fold `ViewFinder` into a single method or keep it as a wrapper around the AndroidX call. That would keep the bespoke dependency, and the other bindings being migrated alongside (webview, safety pause, invite members, search results) all move straight to `ViewBindings`.

I still need to check two things:
- Whether `ViewFinder.findView` searched differently from AndroidX. The AndroidX helper probably searches only descendants of the root and skips the root itself, which matters if any binding's target id sits on the root view.
- Whether anything still imports `util.ViewFinder` once every binding is migrated.

A test should inflate the layout, confirm every field resolves to the expected type, and confirm that a layout missing one view makes `bind` fail naming that view's id.